On a future appointment's details screen, tapping the button to turn on arrival check-in pops up a retry alert instead of opening the arrival setup flow. Choosing "Add to calendar" from the calendar options also fails to open a calendar event. Both actions should do what they say.

In AppointmentDetailsViewModel2, onRefresh fires refreshEvent. FutureAppointmentFragment binds refreshEvent to showRetryAlert. The turn-on button for arrival check-in probably reaches onRefresh, despite the unclear name, so the user gets a retry prompt. The fragment already binds arrivalSetupRequest, which presumably opens AppointmentArrivalSetupActivity, so onRefresh should fire that. I won't just rebind refreshEvent to the setup screen, because the retry alert still needs its own trigger. I'll give it a dedicated retryRequest observable in the view model and bind showRetryAlert to that. What should fire retryRequest, and whether refreshEvent has any other subscribers, still needs a look.

AppointmentCancelRescheduleViewModel has a similar mix-up. Its calendar action calls listener.onAppointmentSelected instead of onAddToCalendar. I'll point it at onAddToCalendar.

The tests should cover both flows. Tapping the turn-on button should start AppointmentArrivalSetupActivity, and that screen should name the portal. Picking the calendar option should start an ACTION_EDIT intent whose description ends by pointing to the portal.